The reviews screen doesn't cope well with bad server replies. If the review list request comes back with an error status, the callback reads a body that isn't there and falls over rather than showing the usual failure state with a retry. If the server sends an empty review list, it is handled like a real list, so the user sees a blank list where they should see the "no reviews yet" panel. Submitting a review fails the same way when the reply has no body or no "success" field. The screen also stays registered as the connectivity listener after it leaves the foreground. All of these cases should be handled cleanly.

The review fetch in ReviewActivity calls response.body().getReview() without checking the body. On a non-2xx status Retrofit gives a null body, so this throws inside onResponse and onFailure never runs, which means the user never gets the retry path. The list check only guards against null. An empty list goes down the success branch: it clears the old list, swaps the field, and attaches a new ReviewAdapter with nothing in it. The no-data panel, which also serves as the entry point for writing the first review, never appears. My fix is to send a null body to onFailure(call, null) so the existing retry UI handles it, and to treat an empty list like a null one. I'm calling onFailure directly because duplicating its UI logic would drift over time. The one thing I still need to check is that onFailure tolerates a null Throwable.

The review submission callback reads body().getAsJsonObject().get("success") directly, so a missing body or a missing key throws too. I'll check both conditions first and show a Toast with R.string.retrofit_error_msg. Non-numeric "success" text will still throw in Integer.parseInt; guarding against that is out of scope here. The same guard belongs in MovieInformationActivity and PicnicInformationActivity. Their callbacks also need dialog.dismiss() on the error path so the rating dialog doesn't stay stuck open. FestivalActivity and EntertainmentActivity get the same empty-list condition, so an empty page stops paging the same way a null one does.

The connectivity listener is set in onResume and never cleared, so AppController keeps holding an activity that has left the screen. I'll add onPause to reset it to null. It gets re-set on resume, so behaviour while the screen is visible stays the same. Tests should cover four things: an error response shows the failure state and not a crash, an empty review list shows mNoDataLayout with the "no data" text that noDataFound compares against, a submission reply without "success" shows the toast, and the listener is null after pause.